The concession search screen references dependency-injection annotations, an event-subscription annotation and a logger from a package named `unnamed`. That package does not match the libraries the rest of the app is moving to, so the screen cannot be built or wired up like its neighbours. The screen should depend on the app's real libraries: Guice for injection, including the named binding for concession search suggestions; Otto for bus subscriptions; and Timber for debug logging. Behaviour must not change. Field injection, the suggestion binding, search-text events and the debug log messages should all keep working as they do today.

Right now the fragment marks thirteen fields with `@Injected`. One of them, `searchSuggestionService`, also carries `@NamedBinding("concession_search_suggestion")`. The fragment logs through `DebugLog.debug` in four places, and two of those calls pass a `%s` format argument. `onSearchTextChangedEvent` is registered for bus delivery with `@EventSubscriber`. All four of these types come from `unnamed`. It is unclear what that package is, and it is not what the rest of the app is standardising on. The neighbouring classes in this same sweep, such as `ConcessionSearchHistorySuggestionService` and `MainActivity`, are being moved to `com.google.inject.Inject`, `com.google.inject.name.Named`, `com.squareup.otto.Subscribe` and `timber.log.Timber`. This fragment has to follow, or it stays tied to types nothing else uses.

The swap is almost one-to-one. `@Injected` becomes Guice's `@Inject` on the same private and public fields, so field injection works the way it does elsewhere, for example on the private fields in `MainActivity`. `@NamedBinding` becomes Guice's `@Named`. `@EventSubscriber` becomes Otto's `@Subscribe`. Each `DebugLog.debug(...)` becomes `Timber.d(...)`, which accepts the same format string and varargs, so the messages read the same.

One other file in the sweep imports `javax.inject.Inject` instead of Guice's. Here I use `com.google.inject.Inject` and `com.google.inject.name.Named`. `ConcessionSearchHistorySuggestionService` resolves its constructor parameter with that same `@Named` type and the same "concession_search_suggestion" string. Keeping the fragment on the same annotation type, with the string unchanged character for character, means both injection points get the same suggestion-service binding. Whatever module binds that name probably needs checking to confirm it uses Guice's `Names.named`.

There are a few edge cases. `handleSearchFailure` is static, but `Timber.d` is a static call, so that method is fine. `analyticsService` is public while the other fields are private, and it should keep its visibility; only the annotation changes. `@Subscribe` only fires if the fragment's `BusInterface` registers it on an Otto bus. I still need to check that `BusInterface` wraps Otto and that the fragment's register and unregister calls are unaffected. If it wraps something else, the annotation would be silently ignored and the search-text handler would stop running. Timber is a no-op when no tree is planted, so the log calls are harmless in any build. Whether a debug tree gets planted is up to application setup, which I don't touch here.

Beyond this file, the other screens in the sweep need the same treatment, and the build needs Guice, Otto and Timber on the classpath. A test should pin down three things. First, when the fragment is injected, `searchSuggestionService` is the instance bound under "concession_search_suggestion", the same one the history-suggestion service receives. Second, posting a `SearchTextChangedEvent` on the bus reaches `onSearchTextChangedEvent` and triggers the historical-and-suggestion refresh. Third, submitting a search or clicking a suggestion still calls `performSearch` with the right text.